The Rewards screen's task list goes stale. It is rebuilt only when the screen itself claims a task. When a task record changes any other way, the list keeps showing old numbers until something else forces a rebuild. That includes an ad counted for the watch-ads task, today's watch time growing, or a claim being saved. The list should follow today's watch time and each task's claim and ad-count records as they change. The Rewards centre should also request its ads through the same reward ad manager as the rest of the app, so those requests are handled and logged consistently.

Right now `refreshTasks` pulls its inputs on demand. It calls `AppPreferences.readWatchSeconds()`, and for each task name in the reward config it calls `readRewardProgress`, `readClaimStatus` and `readRewardCount`. It then hands the results to `TaskListBuilder`. Only a few places call `refreshTasks`. Two of them are `handleTaskCompletion` and `claimWatchAdReward`, which rebuild the list after a claim. Any write that does not go through those paths leaves `tasksMutable` stale. Examples are `saveAdRewards` bumping a task's complete count, or the watch time moving on. The screen only pushes updates after its own actions; it never listens for record changes.

The fix is to make the list follow the data. I'll combine three flows from AppPreferences into one `taskRecords` state in the view model: watch seconds, the claim records by task name, and the complete-count records by task name. I'll hold it with `stateIn(viewModelScope, SharingStarted.Eagerly, null)` and launch a collector on `Dispatchers.IO` that runs `collectLatest { refreshTasks() }`. `refreshTasks` then takes its records from `taskRecords.filterNotNull().first()` instead of reading each key. That way a rebuild triggered from anywhere else in the view model uses the same snapshot the collector sees. I could have kept the explicit `refreshTasks()` calls and added more of them after every write. That only moves the gap to the next writer I forget. Observing the store closes it for every writer.

AppPreferences needs matching pieces. `taskClaimFlow` and `taskCompleteCountFlow` decode the prefixed keys into maps by task name, and `watchSecondsFlow` yields today's watch seconds, or 0 when the stored date isn't today. The count map holds `TaskCompleteCountData`, so I'll map each entry to `RewardCount(completeCount, date)` for the builder. `readRewardCount` then has no caller and can go. `saveAdRewards` should write through `saveTaskRecord` like the other task records. I'll also have `saveTaskRecord` edit the DataStore directly and log failures under `s_appPreferences`, so a failed write is reported rather than lost. The progress record is still read per name with `readRewardProgress` on each build; it isn't one of the combined flows.

Since the list now follows the claim record, the `refreshTasks()` calls at the end of `handleTaskCompletion` and `claimWatchAdReward` become redundant, and I'll drop them. `claimWatchAdReward` always saves a claim status, so the list still rebuilds after that path even when the claim fails. When `handleTaskCompletion`'s claim fails, probably no record changes. The list then stays as it was, which is what a rebuild from unchanged records would have produced anyway. Edge cases: `stateIn` starts at null, so `filterNotNull` keeps both the collector and `refreshTasks` from building on an empty snapshot. `collectLatest` cancels a rebuild in progress when a newer record arrives, so bursts of writes settle on the latest state.

Separately, `adManager` becomes `RewardAdManager2` instead of `RewardsAdManager`. Existing callers use `loadAd`, `showAd` and `showRewardAd`. To keep them working, I'll add those as extensions on `RewardAdManager2` that preload the ads and forward requests. An adapter translates `RewardManager.RewardCallback` events into the caller's `RewardCallback`: loading maps to ad shown, failure to unavailable, then the result, claim and close events.

Tests should pin two things down. First, with the Rewards screen open, calling `AppPreferences.saveAdRewards("watch_ads")` makes the watch_ads task's `completeCount` in `tasksMutable` go up by exactly one, with no action on the screen. Second, the existing ad-not-ready path should leave a log entry under `s_RewardAdManager` ending in `from=RewardTaskAd`. That shows the request went through the shared manager.